The in-app web view crashes when a user taps a mailto: link on a device that has no email app. It should fail quietly and keep the page as it is. Separately, the fragment's view references should stop holding on to a binding that may be stale after the view is destroyed and recreated, because that can lead to crashes or touching the wrong view.

In shouldOverrideUrlLoading, a mailto: URL builds an ACTION_VIEW intent and passes it straight to startActivity. If nothing can handle that intent, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and catch that specific exception, still returning true so the WebView doesn't try to load the mailto: URL itself. I'm not checking resolveActivity beforehand: package-visibility rules on newer Android versions can make that check unreliable unless queries are declared, and catching is simpler. A toast could come later, but nothing for it exists yet.

The webView and webViewProgressBar fields are currently `by lazy` over the binding. A lazy value is cached once, so after the fragment's view is recreated it would still point at the old view. I'll turn webView into a lateinit WebView that is assigned from binding.webView in onViewCreated before webViewViewModel.init runs. webViewProgressBar becomes a getter that reads the binding every time. I should check that nothing touches webView before onViewCreated. A test should click a mailto: link with no handler installed and confirm there is no crash and the callback returns true.